Several handlers cast values that are already typed, such as `(String)` on a map lookup or `(AccountModel)` on a LiveData value. These redundant casts clutter the code and hide the real types. The handlers should read cleanly, and their behaviour must not change.

In the order-number handler I see two casts besides the `(CharSequence)` one on the order number. One is `(String)` on `viewModel2.accountIdByOrderNo.get(...)`, the lookup keyed by the trimmed order number. The other is `(AccountModel)` on `selectedAccountLiveData.getValue()`. If the map and the LiveData are declared with those element types, and I believe they are because the sibling handlers do the same thing with the same kinds of values, then the casts do nothing and only add noise. I'm dropping them and keeping the declared local types. That keeps the null and blank check on `str3`, which shows the error dialog, exactly as it is. It also keeps the fallback to "ALL" when no account or no account id is selected.

I'm not replacing the casts with anything else, because this is purely a typing cleanup. I still need to check that each field is really generic-typed, or the file won't compile. The same cleanup applies across the other handlers, which should get the same edit. Tests should confirm that the error dialog still appears for a missing or blank mapping, and that the "ALL" fallback still works.